Clinic lists wait for a live AMap location fix before asking the server for anything. Without a fix, search results never show nearby clinics, and the 药房 and 入驻机构 pages stay empty or stuck behind a dialog. The location's own answer can also pop a toast at any moment. Nearby clinics should load from the location the user has set, so they always appear, and no unrelated toasts should show.

Today clinic queries, clinics/getClinicsList, are held back until AMap reports a fix, except a new search on the 入驻机构 tab, which asks at once. Under Robolectric no fix arrives, so the tests have had to assert that nothing is sent: the 药房 list is hidden, the 入驻机构 tab shows a waiting dialog, and the clinic detail loads only its goods and doctors. The location callback can also toast whenever it answers. That is why the empty-search test resets ShadowToast and looks for "请输入搜索内容" among all toasts instead of checking the latest one. I want the clinic requests to take lat and lng from the location stored in settings. In the tests that is 39.9087 and 116.3975. The requests then go out right away, with no fix to wait for and no stray toast.

On the home search results, clinics should be requested alongside doctors, courses and goods. The body should carry lat, lng, the search name and page 1. The 诊所 block (ll_zhengsuo, list_zhengsuo) should become visible with the one answered clinic. Because nothing else toasts any more, the empty-query check can assert on getTextOfLatestToast and confirm that no new doctor request was sent. The ShopTest expectations for 药房, 入驻机构 and the clinic page need the same update, and so does the 入驻机构 case where a new search resends with lat and lng.